Several settings screens are all built through one shared list screen. It wires every event handler into every page, so each page behaves the same whether or not it needs to. The main Settings page has no header above its entries. The About page shows only the app name and version, with no developer card and no contact buttons. Each settings page should react only to its own entries. The notifications switch should ask for permission before it turns on, backup and restore should report their result, and About should show the developer card and ways to get in touch.

Today SettingsScreen, BehaviorScreen, NotificationScreen and BackupAndRestoreScreen are one-line calls into SettingsListScreen. Each passes a title, its slice of SettingsViewModel state (generalState, behaviorState, notificationsState, backupState) and the view model. That helper lives next to SubjectListScaffold. Judging by what it imports, it holds the document launchers, the BackupRestoreViewModel, a snackbar, restore events and the notification permission for every screen at once. AboutScreen builds its own scaffold with a single ListItem of the app name plus the package's versionName.

I want each screen to own its wiring. SettingsScreen keeps a saveable font-dialog flag and runs handleLookAndFeelEvents with the context and nav controller in a LaunchedEffect. It then shows SettingsHomeList so the header sits above the entries. BehaviorScreen needs no event handling at all, so it just lays SettingsItemList into the scaffold. NotificationScreen runs the same look-and-feel handling. It also collects RequestNotificationPermissionEvent from viewModel.events and launches a RequestPermission contract for POST_NOTIFICATIONS. In the result it always calls refreshNotificationPermission and calls setNotificationsEnabled(true) only when the permission was granted. BackupAndRestoreScreen takes a BackupRestoreViewModel from Hilt and registers a CreateDocument launcher for "application/octet-stream" and an OpenDocument launcher. It feeds viewModel.events into FlowHandler along with those launchers and a saveable flag. A second effect collects backupViewModel.events into a SnackbarHost, which sits at the bottom centre inside a Box over the scaffold.

The alternative the code suggests is to keep SettingsListScreen and add switches for which handlers to install. I'd rather not, because the handlers have nothing in common. A Behavior page has no reason to hold document launchers or a second view model. A flag-driven helper would also keep the notification and backup flows hidden behind one name. Spelling them out per screen makes each screen's dependencies readable, and the shared file can shrink to the frame.

This touches more than this file. SubjectListScaffold becomes a thin wrapper over app.ui.chart's scaffold. It has to provide LocalListFrame with the inner padding and the top bar's scroll behaviour. SettingsItemList reads that frame for its padding and nested scroll, and draws each row through BackupItemContent. AboutScreen also reads LocalListFrame.current.padding for its Column, so it only works inside that scaffold. The About content calls ComposeContentLambda(-1) and ContentLambda2(context, 1) through their invoke signatures with currentComposer. Those forms are unclear to me, so I need to check that they render the developer card and the contact buttons as the doc comment says. The old versionName line goes away.

Edge cases matter most here. If the user cancels a file picker the Uri is null, and no backup or restore may start. If the permission prompt is denied, the switch must stay off, but the stored permission state still has to refresh. Below API 33 the doc comment says the master switch goes to the app's notification settings through FlowHandler case 7, not the runtime prompt. I should confirm the view model only emits the permission event on 33+, since launching POST_NOTIFICATIONS on older devices would be pointless. The event collectors use LaunchedEffect(Unit), so they start once per entry into composition. The font dialog and FlowHandler flags survive rotation through rememberSaveable.

Tests should pin down these cases. Granting the notification permission turns notifications on, and denying leaves them off while the permission state still updates. A cancelled create or open picker triggers nothing. A finished backup or restore shows its message in the snackbar. The Settings home list shows its header above the entries. About shows the developer card and the contact buttons, and Behavior renders its entries with no extra handlers.